The Hilt-style activity base classes, RouteBase among them, do not compile. They import GeneratedComponentManager and UnsafeCasts from a "hiltinternal" package, call DefaultViewModelFactories through "hiltlifecycle", and register the inject listener with an unclear method B0 taking a bare "contextaware" listener. Route playback and the report screens need these bases to build and inject correctly against the real Hilt and AndroidX APIs.

RouteBase extends RoutePlaybackActivity and implements GeneratedComponentManager. It registers a context-available listener that calls inject(). It also overrides getDefaultViewModelProviderFactory, wrapping the superclass factory, which remains the fallback. All of these depend on package names that do not match the libraries: "hiltinternal" where dagger.hilt.internal is meant, "hiltlifecycle" where dagger.hilt.android.internal.lifecycle is meant, and a bare "contextaware" where androidx.activity.contextaware is meant. The registration method B0 is unclear. The API that takes an OnContextAvailableListener is addOnContextAvailableListener, so I call that by name. I keep the behaviour exactly as it is and only fix names. Injection still happens when the context becomes available, and the view-model factory still falls back to the superclass.

The same broken names appear in the other activity bases, including StatusReportBase, SensorReportBase, ELockReportBase, GeofenceReportBase and VehicleLogReportBase. Each of them uses a fully qualified UnsafeCasts inside inject(), and I fix those too. Further files probably need the same sweep. A build check should confirm that each base compiles. A test should show that inject() runs once when the context becomes available and that the default factory is the Hilt activity factory.